The energy screen's view model builds its paged record list through `PagingFlows.createPagedFlow`. The other record screens (sleep, steps, coffee) are moving to the shared paging helper in the compose utilities. That leaves energy as the odd one out, still tied to a separate paging entry point. I want the energy screen to use the same paging helper as its sibling screens. Paging setup should live in one place, and the energy record list should keep behaving exactly as it does now.

Today `EnergyScreenViewModel` gets its `records` flow from `PagingFlows.createPagedFlow`. It passes the view model scope from `K_2.j(this)`, a `DispatchLambda` with case 1, a `RecordRowMapper` bound to `EnergyItemMapper.mapToItem` for `SportRecord` rows, and a `DateHeaderLambda`, then wraps the result in `Tg.a_2.W`. The steps and coffee view models are being switched to `ComposeUtils2.createPagedFlow` with the same argument shape. So the fix here is just to import `app.compose2.ComposeUtils2` in place of `paging.PagingFlows` and call its `createPagedFlow`, keeping every argument unchanged. I would rather align with the helper the other screens use than keep a parallel paging entry point. Whether `PagingFlows` has any remaining callers, and so can be deleted, still needs a look.

The risk is a behaviour difference between the two helpers, such as page size or placeholder handling. I should check that `ComposeUtils2.createPagedFlow` accepts the same scope, dispatch and mapper types and builds a comparable pager. The `mapToItem` name and descriptor strings stay as they are, and so do the goal sharing and the banner flow. A test should check that the energy list still pages `SportRecord` rows through `EnergyItemMapper`, with date headers in place. It should also check that the `records` flow emits as before under the view model scope.